The RepositoryModule factory classes in jp.co.seltador.kt.di, such as the one that provides the search condition helper, are written against short opaque types (d, g.b, a from packages k.c and n.a). That makes them hard to read, review and maintain. They should use the standard Dagger factory, precondition and provider types, so their role in the dependency graph is clear at a glance. Their behaviour must not change.

Right now RepositoryModule_ProvideSearchConditionHelperFactory implements d<ConditionRepository> and holds an a<SearchConditionHolder>, which it takes in both the constructor and create(). Its static provideSearchConditionHelper wraps RepositoryModule.provideSearchConditionHelper(holder) in g.b. From how these are used, d is probably the factory interface, a the provider, and g.b the non-null check applied to a @Provides result. I'll swap them for dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. The method names, parameters, field and the class comment stay as they are, so the difference between this factory and the map-variant one (which module method gets called) is untouched.

Renaming within one file isn't enough. The sibling factories (search map condition helper, member, holiday, reservation, reservation result, and probably others in the package) all use the same k.c and n.a types, so they move together. Otherwise some classes implement Factory and others d, and the component wiring may not line up. Whoever calls create() still needs a look to confirm they now pass a Provider. I'm not adding a fallback bridge between the old and new provider types, because that would keep the opaque names around. For tests: each factory's get() should still return what the matching RepositoryModule method returns for the provider's value. A null from the module method should still be rejected by the precondition, not passed through. Both search helper factories should remain wired to their own module methods.